The Help screen plays its menu music even when the background sound option is set to off. This happens both when the screen first opens and when it is resumed. The music should follow the setting: it should play only when bgsound_OnOff is "on", so users who turned sound off get silence.

In Help, both the creation path and the resume path check Options.bgsound_OnOff.equalsIgnoreCase("on"). Each time, the body of that check is empty and bg.start() sits just after its closing brace. The check therefore decides nothing, and the music starts whenever the MediaPlayer was created. The fix is to move bg.start() inside each if block so that the setting actually gates playback. I keep the surrounding bg != null guard. I could instead skip creating the player when sound is off, which is probably what DragMain now does for its own player. That would change how bg is held and released in Help, though, and moving the start call is the smaller fix.

A test should open Help with bgsound_OnOff set to "off". It should check that bg is null or not playing after setup, and again after a pause and resume. It should restore "on" afterwards. MenuTest's loop over Main, Options, Help and SelectMap probably covers this case.